In MongoQueryBuilder.getAsList, the search document starts out as null and only becomes a real document just before the grouping loop. Any path that reaches it before then meets a null. It should be a valid empty document from the moment it is declared, with query results otherwise unchanged.

Right now getAsList declares searchField as null at the top. It only assigns a new DBDocument after building defMap and taking its keySet, just ahead of the loop over the grouping keys. Everything between the declaration and that point, including the template and projection handling, runs with a null reference. Anything there that touches searchField, or any later use that somehow skips that assignment, would probably fail with a NullPointerException rather than behave like an empty filter. Having the declaration and the real value far apart also makes the method harder to follow.

I'll create the empty DBDocument right at the declaration and drop the separate assignment before the loop, so searchField is never null. The comment about each grouping key contributing its own part of searchField goes inside the loop, next to the per-key work it describes. I still need to look over the middle of the method for any direct use of searchField. A test should run getAsList on a normal template and get the same list as before. It should also run a template with no grouping keys, where defMap is empty, and check that this works as an empty filter without throwing.